The end-to-end job tests press buttons, radio options, list rows and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it might be disabled, hidden, inside a gone parent, or in a closed drawer. A test can pass while the screen is unusable. I want every tap in these tests to act like a person's tap. It should fail loudly, naming the view, when the target is not on screen or not enabled. Then a green run shows the flows really work for users.

Right now the tests in StudyJobsTest, and the sibling job tests for profile, course, payment and messaging, drive the UI with plain performClick(). That covers the exam and question-answer radio buttons (rb_exam, rb_question_answer), the options picked in tapOption, the ll_start row of an exam card, tv_submit, chip_wrong, rb_bkash and the AlertDialog buttons reached through answerDialog. performClick() only runs the view's own click handling. It does not ask whether the view is shown, enabled or clickable. So a screen that forgets to enable its submit button, or hides a payment option, still lets the test go through.

I want one shared helper on the test base, probably a View extension called tap() in AppTest. Every call site switches to it. The helper checks what a finger would need: the view is attached, isShown() is true along the whole ancestor chain, and it is enabled. Only then does it click. When a check fails it raises an error that names the view's resource entry, so the failure points at the screen and not at a later waitUntil timeout. I prefer this to adding asserts before each click. Those would be easy to forget in new tests, and the same check is needed in about forty places across the job tests. I don't plan to use Espresso-style touch injection either. These are Robolectric tests that idle the main looper by hand, and a helper that still uses performClick underneath keeps the timing they already rely on.

Some cases need care. In tapOption the RecyclerView is scrolled so the row is laid out before option() finds it. That should still leave the option shown, but I need to check that the loop really lands it inside the visible window. The dialog buttons come from dialog().getButton(). They count as shown only while the dialog is showing, which matches what a user sees. The drawer header in the profile tests sits in a NavigationView that is probably closed at that point, so a strict tap on it would rightly fail. That flow needs its own step that opens the drawer first, kept in one place. The carousel lookup walks up to the first parent with click listeners, and it should keep doing that before tapping. SwitchCompat and RadioButton toggle state inside performClick, so the helper must still call it rather than just invoke listeners.

answerDialog and PaymentJobsTest.tap(id) are expression-bodied, so their return types follow whatever the helper returns. No caller reads that value today, so returning Unit or Boolean is fine. Keeping Boolean like performClick is the least surprising choice.

Beyond StudyJobsTest, every job test file has to move over, including the ones not touched yet. Otherwise the suite checks taps unevenly. I should search the test sources for any remaining performClick once the helper exists.

For tests, the helper itself deserves a small check. A tap on a disabled view, on a view with visibility GONE, and on a visible child of an invisible parent should each fail with a message naming the view. A tap on an enabled, shown button should run its listener. After that, a full run of the job tests will show whether any existing flow was only passing because clicks ignored visibility or enabled state. Each such case is either a real screen bug or a missing step, like scrolling or opening the drawer, that the test should perform.